The static initializer in OuterMessage refers to the extended message type through a fully qualified package path inline. This is noisy and hard to read next to the other short references. The reference should use the same import style as the rest of the file, with the extension registration unchanged.

Right now the static block in OuterMessage registers EXTENSION through bg.C. The first argument is the fully qualified com.google.android.libraries.navigation.internal.aed.d_2.a, while every other type it uses, such as bg and ep, comes in through imports at the top of the file. I want to import d_2 from the aed package and refer to d_2.a directly. The other arguments stay the same: both DEFAULT_INSTANCE references, the null, field number 525000021, ep.MESSAGE, and OuterMessage.class. Only the source form changes; the resolved symbol does not.

Before doing it I need to check that no other d_2 is already imported or declared in the alx package. A clash would make the simple name ambiguous or resolve to the wrong class. The name d_2 itself is unclear, but I leave it as it is. There is no new behaviour to test. Compiling is enough, and it is probably worth confirming that the extension still registers with the same number.